The liked-users screen still builds its list adapter from the unclear nested Q3.LikedUsersAdapter and hands the page result to a generic DispatchCallback. This makes the screen hard to read and ties it to opaque holders that the rest of the code is moving away from. The screen should use clearly named, standalone types and keep its behaviour exactly as it is.

Right now LikedUsersActivity creates a Q3.LikedUsersAdapter and gives it the shared likedUsers list. It enqueues getLikedUsers with the token, user id, page number and post id, all sent as strings, and passes the result to a DispatchCallback in mode 16. Nothing is broken. The problem is that Q3 and DispatchCallback say nothing about what they are, and neighbouring code is already swapping opaque names for readable ones. Examples are AttachmentsAdapter, the onSuccess and onNavigationItemSelected names in MultiCallback, and getAdapterPosition in place of b().

I'll import app.banner.ui2.LikedUsersAdapter and use UiCallback with the same mode 16 and the same activity. I'm not inventing a new callback shape because the mode dispatch still has to go to the same handler. Two things still need a look: that UiCallback's mode 16 really does the liked-users work DispatchCallback did, and that the new adapter still exposes a writable likedUsers field. A test should check that page loading appends to the shared list and that the adapter shows the new items without the list being reassigned.